The search-suggestion row binding no longer fits the rest of the data-binding layer. The selection callback contract now lives in a different package and names its method differently. The shared click handler calls a differently named callback. The base class exposes the two row icons under new names. The binding also lacks the full-invalidate and generic variable-setting entry points every binding must provide. The result is that the row will not build. It should build again and behave exactly as before: picking a row notifies the current selection listener with that row's suggestion, and the icon, padding and visibility logic stays unchanged.

Today the row binding keeps the suggestion and the selection listener in fields called `account` and `selectionState`. It reaches the two icons through `leftIcon` and `rightIcon`. Its click callback, `onClick(int, View)`, calls `onSelected` on the listener when one is set. In `executeBindings`, the 0x1 bit marks a new suggestion. Under the 0x5 mask it applies the icon drawable, the padding and the right icon's visibility. Under 0x4 it sets the row click listener, which happens only on the first pass. Setting the listener raises 0x2. No view reads that value, so a new listener only matters at the next click.

This breaks because several things around the binding moved together. The selection contract now sits in `app.selection.SelectionOptions`, and its method is `onSuggestionSelected`. The shared click handler now calls back into `_internalCallbackOnClick`; the other bindings such as the toolbar, reviews and content-features ones are being renamed to that same name. The base class names the icons `ivLeftImage` and `ivRightImage`. The companion bindings for comments and purchases each gain an `invalidateAll` and a `setVariable` override. That probably means these are now abstract requirements, and this row is missing them too.

My fix is to follow the new names rather than keep old names alive through adapters or forwarding methods. A forwarding `onClick` would leave two entry points, and only one of them would be called. Keeping the old `app.suggestions` type beside the new one would split the listeners into two incompatible types. I'm also renaming the stored fields to `mAccount` and `mSelectionState`. That keeps them in line with the other bindings and avoids clashing with anything the base class may declare. The comment that names the click callback has to name the new method, or it will mislead.

For `invalidateAll`, I set the dirty flags to exactly 0x4 and request a rebind. The comments binding and the purchase binding do the same with their own top bit. Because 0x4 falls within the 0x5 mask, a full invalidate reapplies padding, drawable and visibility, and it reinstalls the click listener. Before I settle on that I need to look at the condition that guards computing the drawable and the padding. If it only checks 0x1, a bare 0x4 pass could apply the default padding and a null drawable over a row that already shows a suggestion. In that case the invalidate value or the guard needs care. `setVariable` returns false because the row is driven only through its typed setters, `setAccount` and `setSelectionState`.

There are edge cases in the click path. When no listener is set, the click must do nothing. When the suggestion is null, the listener still receives null, as it does today. The null-type fallback also stays: any type other than navigation, including null, gets the magnifying glass and query padding. Padding rounding keeps its rule that a nonzero size under one pixel still becomes one pixel, or minus one. Other code still needs a look: anything that implements the old selection interface or calls `setSelectionState` with it has to switch to the new type. Callers of the old icon names outside this class need checking as well.

A test should bind a navigation suggestion and a query suggestion and check the drawable, padding and right icon visibility for each. It should click the row and assert that `onSuggestionSelected` receives the current suggestion, and that nothing happens with no listener. It should swap the listener after binding and confirm the next click reaches the new one. Finally, it should call `invalidateAll`, run pending bindings, and confirm that the row still shows its suggestion's icon and that clicks still work.